When an exit strategy order has no price note, the review dialog's description still shows the amount placeholder filled with "null", so the text reads "(null)". The description should leave out the parenthetical amount when there is no note, so users see clean text.

Today ExitStrategyPreviewDialog builds the description by running the template in sb through string replacements. {attachType} becomes the bold profit-taker or stop-loss label, {price} becomes the bold price, and {amount} becomes the bold note. When note is null, the concatenation writes the literal "null", so "(null)" appears in the description with "null" in bold. I want to check StringUtils.isEmpty(note) first. If it is empty, I drop the " ({amount})" segment from the template before substituting; otherwise I keep the template as it is. That removes the parentheses along with the placeholder, which is better than putting an empty string into {amount} and leaving "()" behind. The segment only matches if the resource string has exactly a leading space before "({amount})", so that text is worth a look.

In ExitStrategyTest, the review dialog check already requires MSFT, 400.01 and 399.99. I also want it to assert that the review text does not contain "null" anywhere. That way the fix stays in place for the flow the test already walks through.